The device settings adapters no longer build. The row layouts have renamed their views: the title is now tvItemTitle, the clickable container is rootView, and the image and switch views have new ids as well. The adapters still use the old generated names. The click-scale extension and the screen-size helpers have also moved, so the old imports point at packages that no longer exist. The nested settings rows need to compile against the current layouts and helpers again, with the same behaviour as before.

In this adapter's view holder, the init block attaches the click-scale effect to binding.settingItem. bind() sets up the marquee on binding.title: it selects the view, sets the ellipsize mode and sets the text to itemName. tvItemValue gets the localized itemVal, or nothing when itemVal is null. For cmd "2132" the title's text size is set through ScreenUtils.pxToSp and dpToPx. The item layout now generates rootView and tvItemTitle instead of settingItem and title. addClickScale now lives in app.base.constants, and the screen helpers now come from util.DisplayUtil.

This is a mechanical rename. I will point the references at the new binding fields and fix the two imports. DisplayUtil is imported with the alias ScreenUtils so the ScreenUtils calls in the "2132" font-size block keep reading the same and stay untouched. Renaming every call site would also work, but it is more churn for no gain. I am assuming DisplayUtil has pxToSp and dpToPx with the same signatures and return types; that still needs a check. The value line already uses tvItemValue, so it stays as it is, and so does the null-clearing of recycled rows.

The other setting adapters need the same treatment in step: the date-time, parent content, resolution and both switch holders. Their image views become ivItemImg and their switches become ivSwitch or ivParkingMode. The parent holder's image listener also moves to Glide's RequestListener, whose nullability is different. A test should check three things: the title gets itemName with the marquee enabled, a null itemVal clears the value text, and cmd "2132" still gets the smaller title size.